The catalog screen is out of step with the current toolbar and UI-kit code. It pulls the category bar and the clickable text rows from old locations, paints its section separators with a theme colour the current theme doesn't offer, and hands the bar category data that may still be null while loading. The catalog should build and show the search button and category list, with separators in the theme's alternate background.

Right now `CatalogScreen` imports `CategoryBar` from `toolbar` and `ClickableTextItem` from `uikit`. It passes `state.data` straight into the bar. Both section `Spacer`s use `CustomTheme.colors.background.secondary`. The state's `data` is nullable; the help test waits for `data != null`, so it starts out empty. The category bar in `app.toolbar` wants a list, so I pass `state.data.orEmpty()`. That way the bar and its search button still draw while categories load, instead of hiding the whole toolbar until data arrives. That bar also now forwards the category's `code` to `onCategoryClick` and no longer passes `enabled = false` to the search button, so the existing method references still fit.

For the clickable rows I import `app.banner2.ClickableText` under the alias `ClickableTextItem`. This follows the existing `SlotLayout as SlotContainer` alias and leaves every call site in `CatalogMenu` untouched. Both separators move to `CustomTheme.colors.common.altBackground`, and I must not miss either one. A Robolectric test should render the screen and assert that the first category's name appears among the semantics texts, the way the help test now checks its screen.